The membership list adapter refers to its layouts, drawables, colors and string by bare integer IDs. Nobody reading the code can tell which resource a row inflates or which color a tier or status uses. These numbers also break silently whenever resources are renumbered, and the IDE cannot find usages or rename them. I want every resource in the adapter referenced through the app's generated R class by name, matching what the neighbouring adapters and activities are getting. The rendered rows must look and behave exactly as they do today.

Right now MembershipListAdapter builds its rows with hard-coded integers everywhere an app resource is needed. It inflates 2131427412, 2131427409, 2131427398, 2131427396 and 2131427397 as layouts. It sets a highlight background of 2131165400, picks tier icons from the 21311656xx range, and sets a caption string of 2131690216. It calls ContextCompat.getColor with about twenty values in the 2131034xxx range. None of these says what it is. Those values are only valid for one particular build of the resource table, so adding or reordering a resource can leave the adapter pointing at the wrong color or layout with no compiler error.

The fix is to import com.dalvetro.VoxiGo.R and swap each literal for the matching R.layout, R.drawable, R.color or R.string field. The same is happening in MultiTypeAdapter, SettingsActivity and DispatchClickListener, so the names I choose need to agree across those files. For example, 2131034890 through 2131034894 are tier progress colors in SettingsActivity as well. There I map them to membership_tier0_progress and the rest of that series, keeping the same tier-to-value pairing as here: 2131034890 for tier 0, 2131034889 for tier 1, 2131034893 for tier 2, 2131034894 for tier 3, 2131034892 for tier 4 and 2131034891 for tier 5. Swapping two of those by mistake would be an easy error to make and hard to see.

I could have collected the numbers into private constants inside the adapter. That still bakes in values that belong to the resource compiler and does nothing for the other files, so referencing R directly is the better choice. It also lets aapt confirm that each resource exists.

Some values appear more than once, and each one must map to a single name everywhere. 2131034869 is the tag background in the plan card and the card header. It is also the default status background and the status type 3 background in the center row, so all of those become membership_tag_background. 2131034148 is the plan button color and also the emphasis span in the text row, so both become membership_button. Track, fill, stroke and title colors are likewise shared between the plan card and the header card. The single outlier is 2131034981, the default status text color. It looks like a general color rather than a membership one, so I call it text_secondary. I still need to check in the values resources that such a color exists and that every name I use actually resolves.

I am leaving some things exactly as they are. The raw ARGB ints such as -218103809, 704643071, 956301311 and 1040187391 are literal colors, not resource IDs, so they stay. android.R.color.transparent is already symbolic. The span flag 33 and the comments explaining it are unchanged too. The tier switch keeps its fallthrough defaults: tiers 2 and 5 keep ic_membership_default but get their own color. Status types outside 1 to 3 keep the default colors.

The check afterwards is that the build compiles, which proves every name resolves. Beyond that, rendering each mode and view type should look identical to before. The risky mappings are the tier icons and colors for tiers 0 to 5, the three status types, the highlighted versus plain progress row, the selected versus unselected header card, and the alternate avatar color. A screenshot comparison or a check of each resolved resource ID against the previous integer for those branches would pin it down.